When the passenger map is zoomed past level 15, the route overlay should show a bold route line, and it should go back to the normal line when the user zooms out below that level. Today the line looks the same at every zoom, so the route is hard to read up close.

The test drives the behaviour through PassengerController: after it creates the overlay and attaches the map, zoomToPoint is the path that changes the zoom. The plan is to have the controller follow the zoom level and tell naviOverlay to switch to a bold line once the zoom goes above 15, and back to the normal line once it drops to 15 or below. It is probably better to act only when the threshold is crossed than to redraw the line on every zoom step. That means keeping the previous zoom, or the current bold state, so the line is redrawn only when the state actually flips. The boundary needs care. 15 itself counts as "not bold", so 16 turns bold on and 14 turns it off.

Other code will probably need a look as well. If zoom also changes through map camera callbacks, those should likely go through the same check, not only zoomToPoint. The overlay needs a boldLine state that it uses when it draws. The test should pin down the crossing in both directions: 12 then 16 gives bold, and 16 then 14 gives normal. It reads the state by reflection, so the field name boldLine matters.